The video promotion list adapter fills its rows by calling a single-letter method `a(...)` on the view holder. The name is unclear, it does not read as the holder's documented API, and it probably will not compile against the BaseQuickAdapter library the adapter extends. The adapter should use the holder's named calls for finding views and setting text. Every row should look exactly as it does now: play, comment and thumb counts (with the smaller 万 unit), uploader name with date, title, cover and avatar. Sibling list adapters need the same cleanup so the project builds consistently.

In `convert`, `VideoPromoteAdapter` uses an overloaded `a` on the holder in two ways. A one-argument `a(id)` returns a view, which is then cast to `TextView` for `showCountWithSmallUnit` or to `ImageView` for `GlideLoader.loadImage`. A two-argument `a(id, text)` puts a string into a text field. Nothing in the name says which is which. The BaseQuickAdapter holder exposes these operations as `getView` and `setText`, so the `a` calls probably do not resolve against the library as declared. At best they make the binding hard to read.

The fix is a mechanical rename, keyed on arity. Each one-argument lookup becomes `getView` and keeps its existing cast. Each two-argument call with a string becomes `setText`. This applies to the play, comment and thumb counts in their non-万 branches, the uploader-name-plus-date line and the title. I am not adding a wrapper or a helper that hides the holder calls. That would only move the unclear naming somewhere else, and the library's own methods already say exactly what each line does. The branching stays as it is: the `TextUtils.isEmpty` guards, the `contains("万")` checks, the date parse and format, and the two Glide loads for `getCoverUrl` and `getUploaderAvatar`.

The edge I have to watch is mapping each call by its arguments and not by habit. A one-argument call mistakenly turned into `setText`, or the reverse, would either not compile or bind the wrong thing. The casts need to stay, because `showCountWithSmallUnit` takes a `TextView` and the image loader takes an `ImageView`.

Other adapters use the same pattern. `DouyingAdapter`, `TvItemAdapter`, `VideoListAdapter` and `ActivityAdapter` need the same treatment. In `VideoListAdapter`, the visibility toggles map to `setGone` and `setVisible`. `ActivityAdapter` chains calls after the first text set, and the later links in that chain still need a look. I should also search the project for any remaining holder `a`/`b` calls.

A test should bind a `DouyingItemEntity` to a row and check that a count containing 万 goes through the small-unit path. It should check that a plain count is set verbatim, that the uploader line reads name, hyphen, formatted date, and that the title matches `getVideoName`. It should also check that empty count texts leave the corresponding views untouched.